When a user finishes a game, test or poll from a document in the document list, the result broadcast reaches the list but the matching row doesn't reliably reflect it. The row is looked up by the wrong identifier, the game case expects the wrong record type, and the result ends up in the general games, tests or polls lists instead of the user's own record. The row should show the user's own result for that document, with the detail view reopening as it does now for games and polls when requested.

Today the receiver pulls the result from "DOC_GAME" and the fullscreen flag from "OPEN_DOC_DETAIL". It returns early if the owner has no documents, then walks `owner.documents` comparing `doc.getId()` with `docId`. On a match it reads "DOCUMENT_OWN" as a `DocumentExtra` for GAME, a `GameSessionRecord` for TEST, and a `WorldInfo` for everything else. It calls `setQuizResult` on that record, wraps it in a raw `ArrayList`, and hands it to `setGames`, `setTests` or `setPolls`. It then notifies the adapter for that position and posts an anonymous runnable. If the document is GAME or POLL and the flag is set, that runnable registers the owner with `documentService` and reopens the document through `DocumentNavigator`.

I see three things wrong. First, `docId` identifies the document by its document-id column. On the document record that column is read by `getUserId()`, the same column as `getDocumentId()` and `getRemoteId()`. `getId()` is probably the local record id, so the comparison can miss the row entirely. Second, the GAME branch parses the parcel as `DocumentExtra`, which is probably not what senders now put under "DOCUMENT_OWN" for a game. I want it read as `QuizGame`. Third, the result belongs on the user's own record, so it should go through `addGame` and land in `setOwnGames`, `setOwnTests` and `setOwnPolls`. Overwriting the shared game, test and poll lists is the wrong target.

I'll declare the three own-record locals inside the match branch, each starting at null. That removes the "assign one, null the other two" dance, and each branch only sets its own variable. I'll cast each `getParcelable` result explicitly to `QuizGame`, `GameSessionRecord` or `WorldInfo`, and build typed lists instead of raw ones, so a mismatch shows up at the call site. The catch is that a sender putting the wrong type under "DOCUMENT_OWN" for a row's content type still fails with a class cast. Before, the assignment from the generic `getParcelable` already failed the same way, so senders still need a look. The rule stays the same: nothing is attached unless both the own record and "DOC_GAME" are present.

I'll move the posted runnable into its own class, `DocGameRunnable`, and pass it the receiver, the document and the fullscreen flag. It needs the fragment for `documentService`, for the context and as the listener, so `owner` has to become public for it to reach it through the receiver. The condition stays exactly GAME or POLL and `isVideoFullscreen`, and the post still comes after `notifyItemChanged` so the row refresh happens first. Tests are never reopened by it.

Some edge cases carry over unchanged. With null `documents` nothing happens. With a null adapter the row isn't notified, but the runnable is still posted. The loop doesn't break on a match, so if several rows share the document id, each one gets its own-record list set to the same parsed object and its own posted open. I'm leaving that as is. The final else still treats any type other than GAME and TEST as a poll.

A test should do four things. It should send a broadcast with "DOC_GAME" and "DOCUMENT_OWN" for each content type and check that the row whose document-id column equals `docId` receives a one-element own list holding the record with the result added. It should check that the shared games, tests and polls lists are left alone, and that a row matching only by `getId()` is untouched. It should check that a missing "DOC_GAME" leaves the row without an own list but still notifies it. Finally, it should check that the detail open is posted only for GAME or POLL with "OPEN_DOC_DETAIL" true.